On the club application detail screen, a teacher who picks the "refuse" option and then confirms does not get a refusal recorded. Tapping the approve or refuse radio buttons has no effect on what the screen sends, so the verification request goes out without the chosen result. Selecting either option should register the teacher's choice, so that confirming sends the matching result (refusal as "2") along with the chosen next approver and the application id. Without this, teachers cannot reliably reject club applications from the app.

Today the binding for SthdDetail looks up rb1 and rb2 only as RadioButton fields. The only views with click listeners are header_back and bt_qd, which both route to target.onViewClicked through DebouncingOnClickListener and are kept in viewHeaderBack and viewBtQd so unbind can clear them. The radio buttons can be checked visually, but no click handler runs for them. Whatever state the activity uses to build the org_verify_tea request therefore never learns which option was picked, which probably explains why a refusal is not what gets sent.

In the activity, the @OnClick on onViewClicked needs to cover R.id.rb1 and R.id.rb2 as well as header_back and bt_qd, with the switch handling those ids. The binding class has to match that annotation. For each radio button it finds the view with findRequiredView, casts it into the field with castView, and stores it in a new viewRb1 or viewRb2 member. It then attaches the same debouncing listener that calls onViewClicked. unbind must clear those listeners and null the members, just as it does for the existing two. A checked-change listener on the radio group might look more natural, but it would not fit the single onViewClicked entry point the activity already uses. Reusing the click route keeps the binding and the annotation aligned. One edge case is the debouncing: a quick tap on a radio button followed by another tap can be swallowed. Tests will need to reset the tap guards between taps.

A test should open SthdDetail with an id, pro_id and mark, and wait for the info to load. It then taps rb2, opens the approver picker via tv_jsr and picks the first entry, and taps bt_qd. The org_verify_tea request should carry sp_result "2", sp_next set to the picked verifier's id and the application id.